Vector icon values in this Compose content lambda are still typed as the opaque `y0.f_2`, and the solid brush used for their fill is typed as `s0.S`. Neither name tells a reader what the value is, and the file does not match the rest of the codebase, where these same values are being moved to Compose's real `ImageVector` type and the brush class is now called `SolidColor`. The file should use those clear type names for the cached fingerprint and backspace icons, the icon cast in the badge/icon branch, and the fill brush. Rendering and behaviour must stay exactly the same.

Right now this lambda handles vector icons in three places. In the badge branch, `second` is cast to `y0.f_2`, checked for null, and passed to `D0_2.b` along with `third` as the description. Further down, the fingerprint icon is read from the static `m6.l0_2.a` and the backspace icon from `M5.r_2.b`. Each of those is built once with a `y0.e_2` builder and cached, and each path gets its fill from a `new s0.S(black)`. The code itself is fine. The trouble is that the type names hide what these values are.

Other files already say what these are. `AppUtils.sharedHolder`, `MediaHelpers.instance`, and the locals in `EditPostContent` and `FlagContentScreen` are moving to `androidx.compose.ui.graphics.vector.ImageVector`. One icon file imports `s0.SolidColor` and the Compose `ImageVector`. So `y0.f_2` is the image vector type and `s0.S` is the solid color brush. This file needs to match, or it will stop compiling once those types are renamed across the project. I could add an import for `ImageVector` and use the short name. I'll use the fully qualified name instead, the way the other Java and Kotlin fields in this set do. That keeps the edit small, and I can't be sure the short name won't collide with something else in this file.

The edge cases are minor. A cast such as `(ImageVector) second != null` is still a null check on `second`, so the null path still falls through to the empty `else` group, and the replace-group keys stay unchanged. The cached statics `m6.l0_2.a` and `M5.r_2.b` must now be declared as `ImageVector`, or the assignments here won't type-check. That probably happens in their own files, which I still need to look at. The builder class `y0.e_2`, `y0.G_2.a`, `s0.t_2.b`, and `Fd.b_2` keep their current names in this pass.

After this change the build should pass with no leftover references to `y0.f_2` or `s0.S` anywhere. A test should check that the fingerprint and backspace icons still build exactly once, so that later reads get back the same cached instance. It should also check that a null `second` takes the empty branch and a non-null one renders the icon with its description.